In the category edit modal's submit handler, the local variable holding the entered category name is called `name_`. The trailing underscore reads poorly and goes against Kotlin naming style. It should get a clear camelCase name that says it is the new name being submitted, with no change in behaviour.

Inside the submit click listener, the field text is read into a local called `name_`. The underscore is there only to avoid clashing with the `name` view. That local then feeds the length checks and the `updateCategory` call on `api`. I'll rename it to `newName`. That avoids the clash, reads naturally in camelCase, and says what the value is: the replacement name for category `id`. The rename touches only this block, so it is the declaration, the two `length > 0` checks and the argument to `updateCategory`. Nothing outside the listener refers to the local.

The two checks are nested and identical, so the inner one is redundant. Still, I'm keeping this purely a rename and leaving the structure alone so behaviour stays the same. For the same reason I'm not changing the `var` to `val`. A test should confirm that an empty name sends no request and that a non-empty name is passed to `updateCategory` unchanged.